The vibration on/off setting is stored in a field called currentLevel, and the save routine is named as if it saved a level. That misleads anyone reading startup, pause and quit code. The names should say "vibration" so the persisted setting is obvious. Behaviour must not change.

Today the MIDlet's startup reads the first character of the stored record as a base-36 digit and assigns it to GameState.currentLevel. A comment even admits that this character holds the vibration setting. pauseApp and destroyApp both call SaveManager.saveLevel, which writes currentLevel as decimal text into record 1. OptionsScreen toggles it between 0 and 1, and GamePlay.onSolved vibrates when it equals 1. Nothing uses it as a level, so the name is simply wrong. I will rename the field to vibration and the method to saveVibration rather than add a separate field. A second field would mean keeping two values in sync, and the record format would not change anyway.

This is a pure rename, so every reference must move together. That includes GameState, SaveManager, OptionsScreen, GamePlay and the tests. The Phone test helper records what startApp read, and its field should be renamed to match. Other misleading names in the same area can go at the same time: selectedIndex becomes headerGlyph, board.mode becomes tapTool, and advanceLevel becomes endGame. The toggle still swaps only 0 and 1. Tests should still show that a toggled value is written on pause and read back, and that quitting stores "0".